When the manual daylight-saving adjustment setting is non-zero, the prayer times on the prayer-time screen come out wrong. The adjustment can end up applied twice, and after the user changes the setting the times keep shifting again on the next refresh. Users who set a one-hour adjustment should see the times move by exactly that amount, right away, and stay put after that. Without this, users in regions that need a manual correction cannot trust the displayed prayer times.

Both places that build the timezone for the prayer calculation start from get_base_date_timezone and add the detected daylight offset. For a positive utc_offset_daylight that offset is converted to hours through ConstantData.getHoursFromMillis; otherwise the raw value is added. Both then also add daylights_time, the user's manual adjustment. Later in the same method, daylights_time is re-read from QCP_sharedPreference and used by the display branch that formats the times. So one setting acts at two points. It shifts the zone with whatever value was held before the re-read, and it shifts the displayed times with the fresh value. The comment there admits a changed value reaches the zone only on the next call. The result is a double shift, plus a lag that makes the times jump again on the refresh after a change.

I am keeping the display-side use, because that is where the fresh value is read, and dropping daylights_time from the zone sum in both places that build it. I could instead move the preference read above the zone calculation and drop the display adjustment. That would touch more of the formatting code, and the re-read placement would still invite the same mix-up. The comment near the re-read also has to change, so it says the value shifts the shown times on this call and is not part of the zone.

A test should set daylights_time to a non-zero value and check that the times differ from the zero case by exactly that amount on the first call. It should then check that a second call gives the same times. It should also cover both signs of utc_offset_daylight, since each branch built the zone separately. The display branch's handling is probably worth a look with time format 3 as well.